When several normal push notifications are showing at once, tapping an older one opens the content of the most recent push, because each new push overwrites the earlier notification's intent extras. Each notification should open its own content.

Today NormalPushNotifier builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when the request code matches and the intents are filter-equal. Extras are not part of that comparison, and pushes probably differ only in their extras. So each new push reuses the existing PendingIntent and replaces its extras, and every notification still on screen ends up pointing at the latest payload. The existing comment says this replacement is intended, but it is exactly what breaks older notifications.

The smallest fix is to give each notification its own request code, using NotificationHelper.randomId(). I am keeping FLAG_UPDATE_CURRENT, so a collision would still overwrite the earlier notification's extras. I could make the intents differ instead, through data or action, but that would affect how the target activity resolves them. I still need to check that randomId exists and returns an int; rare collisions are acceptable. A test should post two pushes with different extras and confirm each PendingIntent keeps its own extras.